The railway service still depends on an older business-wrapper factory, an older common-utilities class and a separate Gson helper. The rest of the railway code is moving to the assistant's wrapper factory and the shared flight SDK's Gson helper. This service should resolve the assistant wrapper and the caller's process name through those same shared components, so that all railway code goes through one set of components.

Today the service imports BusinessWrapperFactory from the business package, CommonUtils from helpers, and GsonTool from tools. It uses the factory in registerCallback to look up the ASSISTANT wrapper and call refreshUi, so a newly registered client soon gets current data. It uses the utilities class to resolve the calling process name from Binder.getCallingPid. It then rejects an empty name before the list lookup. RailwayWrapper2 is already switching to assistant.business.BusinessWrapperFactory2 and com.norsabex.flightsdk.common.GsonTool. Keeping this service on the old classes would leave two factories that could hand out different wrapper instances for the same BusinessType. The refresh would then reach a wrapper other than the one the reports go through.

I am swapping the imports and the two call sites rather than adding an adapter around the old factory. The call shapes stay identical: get(BusinessType.ASSISTANT) and getProcessName(context, pid). The null check on the wrapper and the TextUtils.isEmpty check on the process name stay as they are. CommonUtils2.getProcessName probably returns null or empty on failure like the old one did, but I still need to confirm that. GsonTool only changes its import. Any other users of the old helpers still need a look before those classes can go. A test should check two things: registering a callback triggers refreshUi on the wrapper that BusinessWrapperFactory2 returns, and an unresolvable caller process name is still rejected.